The main fragment's screen gains two background images, one behind the ringtones area and one behind the call-screen area, plus a premium icon in the toolbar. Today its view binding exposes none of them, so fragment code cannot reach these views without falling back to manual lookups. Separately, this binding, like the others, depends on two helper types whose names say nothing about what they do, instead of the standard view-binding interface and child lookup. The binding should expose the new views and rely on the standard library types, so fragment code stays simple and readable.

FragmentMainBinding currently implements an interface called a_2 from the m2 package. In bind, it resolves each child by calling b_2.a(rootView, id) and casting the result. The lookups sit inside a labelled block named missingId. When any lookup returns null, the code breaks out of that block, resolves the resource name for the failing id, and throws a NullPointerException with the text "Missing required view with ID: ". The binding holds eleven child views plus the LinearLayout root. None of them is one of the two background images or the toolbar premium icon, so fragment code has no typed handle on those views.

The need has two parts. The layout now has three more AppCompatImageView children that the fragment wants to use: image_ringtones_bg, image_call_screen_bg and toolbar_premium. The binding also leans on a_2 and b_2, whose names are unclear. What they clearly stand for is the ViewBinding contract and a find-child-by-id helper. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious. It also lines this class up with the other binding classes, which get the same switch: FragmentPremiumSubscriberBinding, FragmentSettingsBinding, and the new RingtonePrivacyDialogBinding, which already uses those types.

I could leave the old helpers alone and only add the three fields. That would keep mixing an unclear type with code I'm already editing, though, and the other bindings are moving at the same time. It's cleaner to do both here. I'll keep the explicit casts on the existing lookups to limit churn. For the three new ones I can rely on the generic return type of findChildViewById, so they need no casts. Either form produces the same runtime behaviour.

The new fields follow the existing pattern exactly: public final and @NonNull, appended to the end of the constructor's parameter list, assigned in the constructor, and looked up in bind after loading_animation. The constructor call at the end of bind then passes them through in the same order. Because the new views are required, the important edge case is a layout variant that lacks any of the three ids. bind will then throw the same "Missing required view with ID" exception naming that id. I need to check every configuration of this layout to confirm it defines all three. Otherwise the fields would have to be nullable and the null checks dropped. The order of the lookups matters only for which id gets reported first when several are missing.

Other things to check: the ViewIds constants image_ringtones_bg, image_call_screen_bg and toolbar_premium must exist and match the layout ids. The androidx viewbinding dependency must be available to the module. Anything that still references m2.a_2 or m2.b_2 directly, such as generic helpers typed on a_2, probably needs to move to ViewBinding too. The fragment that uses this binding can then drop any manual lookups for these three views in favour of the new fields.

A test should inflate the real layout and call bind. It should assert that the binding succeeds, that imageRingtonesBg, imageCallScreenBg and toolbarPremium are non-null and are the views carrying the matching ids, and that getRoot returns the LinearLayout root. A second test should bind a root that lacks one of the new ids. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id.